The fragment's polling counter is named getStatus, which reads like a method and hides the fact that it counts poller ticks toward the cycle that ends at 4. Give it a name that says what it holds, so the poller and onResume are easier to follow. Behaviour must not change.

Today StatusPoller reads fragment.getStatus on each run. When it equals 4, the poller resets it to 0. In that branch it either sends an empty 17-byte command when controlsEnabled is false, or sends a raw byte with code 20 and reposts itself after 700 ms. Otherwise it sends code 22, increments the field and reposts. onResume seeds the field at 3 so the second tick already hits the reset branch. The name getStatus looks like a getter or a status flag, yet the field is just a tick counter. The javadoc already has to explain that.

I'm renaming the field to pollCount and leaving it as a package-visible int on the fragment, because the poller reaches into it directly. Every reference has to move together: the declaration, onResume's seed and its comment, and the poller's compare, reset and increment. Nothing else in the codebase should be left reading the old name, which still needs a search. While in the fragment I'm also renaming the local status in updateLimiterIcons to bits and dropping a redundant int cast in presetName's switch. A test should pin that after onResume the second poller tick takes the reset branch, exactly as before.